The SDK's static helpers in LorneLixSdk, along with the converter factory and the Unity base activity, parse and produce JSON through the project's own HillaGson wrapper in the hillarest.gson package. We want JSON handling across the SDK to go through the standard Gson library instead of that in-house wrapper. The reason is that the project no longer has to keep the wrapper in step with the rest of the code. The public API must behave the same. The helpers still take JSON strings, still return false or fall back when parsing yields null, and still pass the parsed model to the verify activity.

Today every JSON entry point in LorneLixSdk builds a fresh HillaGson and calls fromJson with a model class. This covers isSuccessIpg, isSuccessVerify, isSuccessDirectdebit, getErrorType, getErrorMessage and verify. The boolean helpers return false when the result is null. The error helpers check for null and return a fallback. verify puts whatever comes back, possibly null, into the IPG_MODEL extra. The converter factory and HillaUnityBaseActivity also depend on HillaGson and HillaGsonBuilder. The goal is for all of them to use Gson from com.google.gson directly.

The code suggests two ways to do this. One is to keep the wrapper and change what sits behind it. The other is to go through LorneLixGsonConverterFactory, which already exposes jsonToModelConverter. I prefer calling new Gson().fromJson directly in the SDK class, because that keeps the edit a one-for-one swap with no change in structure. The factory stays as it is, except that its field and create overload take a Gson instead of a HillaGson, and its no-argument create uses a default GsonBuilder. A shared static Gson instance would save allocations, but these calls are rare, so I'll keep the current per-call pattern.

The main risk is a difference in behaviour. I need to check whether HillaGson had custom type adapters, field naming policies or lenient parsing that the model classes rely on. If it did, plain Gson could leave fields unset, and isSuccess or getType would read wrong values. Plain Gson returns null for null or empty input, so the null guards still cover those cases. Malformed input probably makes Gson throw JsonSyntaxException rather than return null. Whether the old wrapper swallowed that error still needs a look, because the javadoc promises that isSuccessIpg returns false instead of throwing when parsing yields null.

Other changes are needed too. The HillaGson import goes away and the com.google.gson.Gson import comes in. The converter factory and HillaUnityBaseActivity switch to Gson, and the Unity message still sends toJson of the model. Any other callers of the hillarest.gson package need a search. The Gson dependency must be declared in the module's build configuration. If the wrapper package is deleted, ProGuard or R8 rules that keep model fields for reflection need checking as well.

Tests should fix the public contract. They should cover isSuccessIpg, isSuccessVerify and isSuccessDirectdebit with success and failure JSON, plus a null input that returns false. getErrorType and getErrorMessage should read type and message from a sample ErrorModel JSON and return their fallbacks on null. A round trip through LorneLixGsonConverterFactory create, toJson then fromJson, should produce an equal model. Ideally a verify test would check that the IPG_MODEL extra holds the parsed IpgCallbackModel.